The order confirmation page misbehaves in two ways. Picking the promo code with the earliest expiry uses a date comparison that never treats two codes with the same ExpireTime as equal. That makes the sort ordering inconsistent and can make the sort fail outright. Separately, opening the page without the insurance data extra, or with data that lacks its order detail result, crashes with a null pointer instead of showing the error and closing. The sort should handle equal dates correctly, and missing data should lead to the normal error path.

In getLatestCode the comparator parses both ExpireTime values and returns 1 if the left date is after the right one, and -1 otherwise. For two equal dates, compare(a, b) and compare(b, a) both return -1. That breaks the symmetry Collections.sort expects. The sort can produce an odd order, and it can probably throw a contract-violation error when there are enough equal entries. The fix is to compare the parsed Dates with Date.compareTo. Equal dates then give 0 and the sign flips when the arguments are swapped. Parse failures still land in the catch and, according to the existing doc comment, yield 0. That can still leave an unparseable entry unevenly ordered. I'm leaving that behaviour as it is and rewriting the comment so it describes the new semantics accurately. The empty-list caveat for get(0) also still applies.

In init, mSaveInsureBean comes from the intent. The code then reads mSaveInsureBean.InsureNum and mSaveInsureBean.OrderNumDetailResult.ProductName before the `if (mSaveInsureBean != null)` check. A missing extra therefore throws before the null check is ever reached. A bean with a null OrderNumDetailResult also throws on the ProductName read. I'll move both setText calls inside the guard and widen the guard to require OrderNumDetailResult as well, so the code only dereferences what it has just checked. The comment above init currently describes the crash as expected behaviour. It should instead say that both pieces are required and that otherwise the error branch shows a toast and closes the page. I should confirm the existing else branch really does that.

Once the outer guard checks for it, the inner check on OrderNumDetailResult becomes redundant. It still checks QueryOrderNumDetailContent, though, and leaving it costs nothing, so I won't restructure it. Nothing outside this class needs to change.

Tests should cover the following. The comparator returns 0 for identical ExpireTime values, and its sign flips when the arguments are swapped. Sorting a list with many duplicate dates completes without error and puts the earliest date first. Launching init with no intent_data extra, and separately with a bean whose OrderNumDetailResult is null, reaches the error branch rather than crashing.